Exceptions and log calls across the service framework pass the bare number 131072L as their logging category. Nobody reading the code can tell which category that is, and a typo would go unnoticed. These call sites should name the service-framework category instead, for readability and to keep categories consistent.

In EpnyStatefulBean, when the bean cache has no entry for _bean_cache_key, the code throws an EpiRuntimeException with code EXP_SF_NULL_BEAN. That exception gets 131072L as its category argument. The same literal shows up in many other classes: EJB proxy, JMX locators, CacheHelper, the user context, the service manager factory and a test startup service. In each place it appears as a raw long with no explanation. This magic number is the problem. It hides intent, and changing or auditing the category means searching for a bare constant.

I'll use SuggestedCategory.SERVICE_FRAMEWORK from the logging package and add the import, rather than defining a private constant in each class. A shared constant keeps every framework class on one name. It probably has to stay a long equal to 131072L, so the constructor overloads and the runtime category stay exactly as they are; I still need to confirm that. Message keys, text and arguments stay untouched. No behaviour changes, so compiling is the main test. A test could also check that EXP_SF_NULL_BEAN still carries the same category value.